The helper class in the `ui` package that gives spinner containers and colour swatches their rounded, grey-bordered look is called `DropdownPopupHolder`. That name suggests it manages dropdown popups, which it does not, so readers of the configuration screens and the barcode dialog are misled. Rename it to say that it is a shared outlined-box style, and update every call site so the project still builds with no change in appearance.

The class's own Javadoc calls it the "outlined box look" shared by the widget configuration spinner containers and the colour swatches. It builds a rounded MaterialShapeDrawable with a thin grey border, and it exposes `setup`, `getBorderWidth`, `createBoxDrawable` and `resolveColor`. Nothing in it holds or shows a popup, so `DropdownPopupHolder` names something it does not do. I am renaming it to `OutlinedBoxStyle`, which matches its purpose and its private-constructor, static-helper shape. I considered splitting the swatch helpers away from `setup`, but they share the same border and shape, so one class with a better name is the smaller and clearer change.

This is a pure rename. Method names and signatures stay as they are, and behaviour does not change. In this dialog the import changes, and so do the two `setup` calls on `linearLayoutSpinnerBarcodeSelect` and `linearLayoutSpinnerBarcodeType`. Those calls stay behind their existing null checks. The class file moves to match, including its private constructor. `WidgetConfigFragmentFirst`, `WidgetConfigFragmentSecond` and `WidgetConfigColorBoxView` need the same import and call updates. I should still search for any remaining references, such as reflection, proguard rules or comments, and fix them too. A successful compile is the main check. A quick visual check should confirm the spinner boxes and swatches render as before.